A horse that loses the ability to fly mid-launch keeps flying until the launch counter finishes, because a running launch ignores even a forced stop. A forced stop should end flight immediately, even during a launch, so losing flight takes effect at once. Non-forced stops should still leave a launch alone.

In `FlightBehavior.tick()`, when `horse.canFly()` is false, the code calls `stopFlight(true)` and returns. The first thing `stopFlight` does, though, is return whenever `isLaunching()` is true, and it checks nothing else. So the `force` argument has no effect while a launch runs, and the comment in `tick` even says so. The horse stays in flight until the launch counter runs out, and only then does a later tick clear it. I could special-case this in `tick`, but `force` already exists to express exactly this intent. The cleaner fix is to make the guard skip only non-forced stops during a launch. Callers that pass `false` keep today's protection.

I also need to update both comments to match. The rest of `stopFlight`, including the client telling the server so both sides clear the flag, runs on the forced path as before. One thing to check is whether the launch state itself gets reset when flight stops mid-launch. If it doesn't, a stale counter could keep `isLaunching()` true afterward, which is probably worth a look. A test should cover three cases: a forced stop during a launch ends flight, a non-forced stop during a launch does nothing, and `tick` with `canFly()` false ends flight mid-launch.